Some parameter and local names in the camera preview code are placeholders that say nothing. Examples are arg0/arg1 in the size comparator and sb2 for the preview-size log text. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The comparator that sorts Camera.Size by width takes its two arguments as arg0 and arg1 and casts them before calling compareWidth. Further down, where the preview size is chosen with findSizeByRatio, a StringBuilder named sb2 collects the text "previewSize width :" with the width and height. These names carry no meaning. The "2" suffix hints at an earlier builder that does not exist here. I'll rename the comparator parameters to o1 and o2, which is the usual convention for Comparator.compare, and rename the builder to previewSizeLog so its purpose is clear.

Both are local renames with no effect on signatures or behaviour. The casts, the width ordering, the null check on previewSize and the setPreviewSize call all stay the same. The same cleanup applies to onPress in the keyboard listener, where arg0 becomes primaryCode to match onRelease. No new test is needed beyond confirming that the code compiles and that preview sizing behaves as before.